In the exam screens, several names are misspelled or say nothing about what they hold. There is `tvAbd` for the `tv_and` view, `ScatronAdapter`, a `tt` answer array, and a blank-text callback called `Onand`/`shouText`. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The view binding class looks up `R.id.tv_and` as a TextView and assigns it to `target.tvAbd`. The error label "field 'tvAbd'" names that field, and unbind nulls it again. The comment there warns that the field and the id must stay paired. So when the fragment's `@BindView(R.id.tv_and)` field becomes `tvAnd`, the binding has to follow in three places: the assignment, the quoted field name in the error message, and the null-out in unbind. Otherwise the build breaks, or a missing-view error names a field that no longer exists. The id itself stays `tv_and`, so layouts are untouched.

I'm renaming the field rather than the id because the id is already spelled right and may be used elsewhere. The same cleanup covers several other names. `ScatronAdapter` and its field become `ScantronAdapter`. `tt` in `AnswerAdapter` and `AnswerUserAdapter` becomes `answers`. BlankAdapter's `Onand`/`shouText`/`setOnand` become `OnBlankTextListener`/`onBlankText`/`setOnBlankTextListener`, and `QuestionItemFragment` is updated to use them. Other callers still need a search. There is no logic change, so a build plus a check that the "1" exam status still shows `tvAnd` is enough.